The shared helper class in app.ads2 has an unclear name, AppUtils2, that says nothing about what it holds: blank checks, the Android id, an empty device string, a tag generator. Callers across the ad SDK code import it under that name. It should be renamed to a clearer, general-purpose name, and every caller should be updated to match so the project still builds and behaves as before.

In AdSdkInitializer the helper is used in three places. A blank check guards building the GMAdConfig from appIdSource. The Android id is passed to setPublisherDid. In the overridden getDevOaid, a non-blank oaid from AdManager is returned, and otherwise the call falls back to super.getDevOaid(). Nothing about that logic needs to change. Once the class is renamed to CommonUtils, only the import and the qualified calls have to follow, and isBlank and getAndroidId keep their names. I could leave AppUtils2 in place as a forwarding alias, but that just leaves two names for the same thing. Renaming every caller at once is cleaner.

The rename reaches further than this file. RewardClient, ServerApi, RewardVideoManager, DialogAdController and AdServiceImpl all call isBlank, getAndroidId, generateUseTag, or getBlankString. getBlankString becomes getEmptyString in the same pass. RewardClient is also moving to the nested ApiCallbacks.ApiCallback and ErrorListener imports. A full compile is the main check. A test should confirm that a blank appId still skips config building and that a blank oaid still falls back to the superclass value.